Theme cleanup in ThemeStore still goes through the old engine FileLoader. The rest of the model and network code is moving to libGDX file access. Make loadTheme clear a theme's folder and its theme/netlist JSON files from local storage the same way ThemeManager does, then unlock the theme.

Right now loadTheme works out the folder name: it is the given name, or "theme" + i when the name is blank. It then calls FileLoader.file for that folder and for the theme{i}.json and theme{i}netlist.json files. It deletes the first and calls remove() on the other two. ThemeManager already places these files under Gdx.files.local("themes/"), and themes get extracted into getLocalStoragePath() + "themes/". So the cleanup should resolve against that same local storage. Otherwise it could miss the files it is meant to clear.

I'll swap in Gdx.files.local for each path and use delete() on all three, since libGDX FileHandle has no remove(). For the folder, FileHandle.delete() only removes empty directories. If a full wipe is intended, deleteDirectory() may be needed, and I still need to check what the old call did. A test should check that the folder and both JSON files are gone and that unlock(i) runs, including when the name is blank.